When a book is passed between screens in a parcel, its publish date loses whether it was morning or afternoon. A book published at 13:00 comes back as 01:00. Dates parsed from the server's JSON have the same problem. The publish time should survive the parcel round trip exactly as the server sent it.

Right now writeToParcel formats publishDate with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so 13:00 and 01:00 are written as the same string. readFromParcel parses with the same pattern, so an afternoon time comes back as morning. The fix is to use "HH", the 24-hour field, on both the write side and the read side. Adding an "a" marker to the pattern would also work, but the server already sends 24-hour times, so one HH pattern everywhere keeps parcels and JSON parsing consistent. Book2Parcel and the two date parses in JsonFactory use the same hh pattern and need the same change. Otherwise a JSON date like 13:00 is still parsed leniently as 1 PM before it ever reaches a parcel.

This change leaves the other behaviour alone. A null publishDate still throws in format. A parse failure still leaves publishDate at its previous value, null for a fresh object. The javadoc should describe the HH round trip instead of the hh collision. A test should write a book dated in the afternoon, for example 13:00, to a Parcel, read it back, and assert that the Date is equal. A morning time is worth checking too.